In the editor activity, the background thread that grabs the first video frame when a file can't be decoded as an image is named `gifthread`. The name suggests GIF handling, which misleads readers. The thread should carry a name that reflects what it does. Behavior should stay exactly the same.

When `imageWidth` or `imageHeight` is -1, the file is treated as not decodable as an image. The code then starts a new Thread whose Runnable takes the first video frame into a Bitmap and ends by calling `dismissLoadingDialog()`. The local variable for that thread is called `gifthread`. Nothing in this branch is about GIFs, and the comment right above it says it takes the first video frame. So the name is wrong, and anyone searching for GIF handling will land here by mistake.

I'll rename the local to `frameThread` and update the one `start()` call that uses it. It's a method-local variable, so no other code can refer to it and nothing else needs to change. The Runnable body, the branch condition and the else branch that shrinks images to fit the limits all stay as they are. I'm not giving the Thread itself a runtime name, since that would go beyond a pure rename. No new test is needed. The existing build and any tests covering the video-frame fallback should pass unchanged.